The placement test suite covers the grammar and vocabulary sections but has nothing for the reading section. Each reading question is supposed to show its passage above it, in a reading box whose title is the article headline. If that box is hidden, or it shows the wrong passage, no test fails. We want a regression test that confirms the first reading question displays its passage.

The existing PlacementTest cases build the grammar and vocabulary activities with Robolectric and then assert on the views and on the Firebase Analytics events. Nothing exercises TestReadingActivity. That is the one screen where each page of the RecyclerView is supposed to carry a passage card above the question. I'll write a test that builds the reading activity, looks up R.id.recyclerView, and uses waitFor until the view holder at adapter position 0 exists. The adapter probably fills in asynchronously, so reading the first child immediately would be flaky. On that page I'll assert that cardViewReadingBox is VISIBLE and that txtReadingBoxTitle contains "100 MILLION".

I'm matching with contains rather than equals. The fixture headline likely has more words around that phrase, and a partial match ties the test to the right passage without breaking over punctuation. I'm only checking position 0, because that is enough to catch the card being hidden or bound to the wrong data. The only other edit in this file is the import for TestReadingActivity. The fixture that supplies this passage still needs a look, to confirm the headline text is really there.